When the effect pool is full, some spawns crash. If the player is knocked out on level three and drops back in with no free effect for his shadow, he has no companion, and the fly-up event then fails. The same happens to a fighter that takes the last free slot. Separately, the level boss's burst fires only five of its six shots. Respawns and the fly-up should work without a shadow. The burst should try all six shots and still skip any whose row falls outside the map band.

Today `PlayerShip` asks the stage with `allocActor(10, -1)` for its companion and calls `spawn` on the result without checking it. Event 21 later calls `companion.setFrame(2)` and reads `companion.posY` to decide when to trigger event -2. `Enemy2` spawns its `effect` in the same unchecked way. `allocActor` can return null when nothing is free, so a respawn at the wrong moment ends in a null dereference. I will guard both spawns. In event 21 I will fall back to the ship's own `posY` when there is no companion, so the rise still ends. I will also size the trail reset loop by `trailEntries.length` instead of a literal 10. I prefer this to reserving an effect for the shadow, because a missing shadow is only cosmetic and the pool is shared.

The boss burst loops `m < 5` over `spawnDy`, but the burst is meant to be six shots, so the bound goes to 6. The existing check that skips a shot whose row falls outside tileMap minY..maxY stays as it is.

In this test class I pin down both points. For level three I set health to 3 and blast the player. I wait for state 17 until `stateTimer` reaches 11, then hold every free effect so the next request is refused. I run until the game is RUNNING and assert that `companion` is null, then release the held effects. The scene afterwards must still pass e21 into e-2. For the boss I run until `cellIndex` is 6 and keep the player's health topped up along the way. I place the boss low at `posY` 110 * PX and collect the distinct active shots from actor pool 9 while `mode` is 3. I expect four: the lower row falls outside the band. The rest of the fight must still end in LEVEL_COMPLETE.